When the event details screen reloads after its first load (for example on a refresh), the comments and updates tabs are rebuilt from scratch and the tab pager is set up again. Each reload also adds another marker to the map without removing the old one. Reloads should keep the existing tabs and leave exactly one event marker on the map.

Right now onEventLoaded builds a new CommentsFragment and a new EventReportsFragment on every call, then calls attachMap and setupViewPager. So each reload after the first swaps in fresh fragment instances and rebuilds the pager, which can drop tab state. On the map side, the marker placement adds a new marker through googleMap.addMarker and stores it in selectedMarker, but it never removes the marker that was there before, so markers pile up.

I'll treat a null commentsFragment as meaning this is the first load. Only on that first load will I create both fragments and call setupViewPager. attachMap still runs every time, because the map is attached after the details load and placeEventMarker reads the loaded viewModel.event. Whether the existing fragments then show the new data probably depends on their own observers, and that needs a check. Before adding the new marker I'll call selectedMarker?.remove(), which does nothing on the very first placement. A test should load the event twice and then confirm that the fragment instances are still the same ones and that the map holds a single marker.